The tracking helper classes have short, meaningless names, such as a hit builder called av whose methods are a and b, plus classes an and ao. Callers are hard to read and easy to misuse. In the schedule service, the timing block wraps the duration in a boxed Long and then checks it for null, a check that can never fail, and it copies the tracker and action into throwaway locals. Give the tracking API readable names and make the call sites across the app clear, with no change to which hits are sent or what they contain.

Right now the schedule service imports an, ao and av from the tracking package and refers to AnalyticsTracker and Strings by their full package names. When it finishes, it sends an app-view hit through av.b().a(). The timing code works out endTime minus startTime and stores the result in a boxed Long. It then copies tracker into t and action into url, records ao.CONSTRUCT_TIMING through an.a().a(...), and fills an av with &t, &utc, &utt, &utv and &utl before sending it. The &utt value goes through a null check, but a Long produced by subtraction is never null, so the check is dead. It only makes the code harder to follow.

The fix is a rename with no change in behaviour. The hit builder becomes HitBuilder, with appView(), set(key, value) and build(). The feature enum becomes Feature, and the usage recorder becomes FeatureUsage with getInstance() and record(). Once the imports are in place, I can write AnalyticsTracker and Strings by their short names. In the timing block I compute the duration as a primitive long, pass it straight to Long.toString, and use tracker and action directly. I prefer this to keeping the odd names and adding comments, because every caller would still be reading a(), and a() means two different things on the same builder: set and build.

Several other places depend on the old names and need updating too. WidgetConfig's onStop sends the app-view hit, and its onStart can drop the (Context) cast. SaveClickListener has a fully qualified Strings call. LauncherActivity and Displayer have redundant casts and a Context import that becomes unused. Inside AnalyticsTracker, startTracking and sendEvent build hits with av, and AnalyticsTest queues a hit with av. I still need to search the rest of the project for any remaining references to av, an or ao before the old names go away.

The hits must be exactly the same as before. The timing hit carries &t=timing, &utc=timing, &utt set to the duration in milliseconds as a decimal string, &utv=scheduleService, and &utl set to the action. Before the hit is built, CONSTRUCT_TIMING must be recorded. The existing dispatch test uses the new builder and should pass unchanged. It would be worth adding a test that runs the service and checks the parameters of the timing hit, including that &utl matches the intent's action.